The features screen crashes as soon as it is composed. Its four action buttons, Start Analysis, Basic $25, Pro $100 and the erase-data button, take their labels from the committed ComposableSingletons$FeatureGatingScreenKt class. That class fails while it initialises, so the route never renders. A user who opens the entitlements route should see the feature list for their tier. Each button should show its label and lead on to the analysis flow, checkout for the chosen tier, or the purge confirmation. Without this, the screen that explains tiers and sells upgrades cannot be used at all.

At present FeatureGatingScreen sets each button's content to a field of ComposableSingletons$FeatureGatingScreenKt, lambda_1 through lambda_4. Each field is cast to a composable RowScope receiver lambda. A comment asserts that those fields are typed Function3<RowScope, Composer, Int, Unit>, the shape a RowScope content lambda compiles to. The function carries @Suppress("UNCHECKED_CAST") only to allow those casts.

The assumption does not hold. The committed class's own static initialiser performs casts to Function3, and the ComposableLambdaImpl instances it builds report arity 2. Class init therefore throws, and it throws the first time any of the four labels is touched. So the problem is not in my casts. It lives inside the class I borrow from, and no cast on my side can repair it. The honest fix is to stop depending on that class for labels.

I will write the button content inline as ordinary composable lambdas: Text("Start Analysis"), Text("Basic $25"), Text("Pro $100"), and Text(stringResource(R.string.erase_data)) for the purge button. The onClick handlers, modifiers and the error-coloured outlined style on the purge button stay as they are. With the casts gone, the RowScope import and the UNCHECKED_CAST suppression have nothing left to serve, so both go. The KDoc still explains why this code is written outside FeatureGatingScreen.kt: that file would produce the same ComposableSingletons class name as the committed one. I will reword it so it no longer claims the labels come from there. The code comment above the buttons should record why the committed lambdas are avoided.

The labels must match what the rest of the app and tests look for. Three are literal strings and one is the erase_data resource. A test should start at home, open the entitlements route and check the tier label and the unlocked and locked counts for FREE and again after unlocking PRO. It should then tap each label in turn and confirm that Start Analysis reaches the demographics step, Basic and Pro put PaymentViewModel into SelectingChain with the matching tier, and erase leads to the purge confirmation. Simply rendering the screen already catches the init crash.